The declaration's test classes each extend their own base class, one for rules and one for the client, and each base has its own way of opening a declaration, reaching numbered sub-datasets and changing settings. A test that changes a setting has to clear it itself in a try/finally, and every numbered sub-dataset access repeats a cast. I want all these tests on one shared foundation so they read the same way and clean up after themselves. I also want a test that verifies a declaration with two taxed items and checks each item's duty and the declaration's total duty.

Today VerificationChecksTest extends SadRulesTestBase. Each test starts with openNew(); the tests store through doc.finalAction(275, "Store") and reach numbered sub-datasets such as LDL, REL, SUP and ATD.DOC by casting to KNumberedSubDataSet and calling at() or countDocuments(). moreItemsThanConfiguredAreRefused sets Client.AW.DecStd.NbrItm with System.setProperty and clears it in a finally block. The sibling tests do the same work in their own ways. FillInDeclarationTest extends SadClientTestBase and builds its own stored declaration. LinksAndTotalsTest has its own @AfterEach to clear kernel.xml.file. The same handful of gestures is written three different ways.

I am moving the class onto the new generic base, BrokerTest<D_asysad>. That base resets the server and the KOptionPane queues before each test. It opens the document the way DesktopMain does, using the type argument read from the superclass. It keeps every key passed to setting() and clears those keys in @AfterEach. This is why I don't just add more helpers to SadRulesTestBase. With a rules base and a client base side by side, the two drift apart, and a test can't mix menu operations with rule checks without choosing one. One base, typed by document, serves all the declaration tests and can later serve other documents too.

In this class the change is mostly mechanical. openNew() becomes newSad("POR02", "IM", 0). The third argument is probably an invoice amount placed on the first item, since the new tax test passes 1000 there. doc.finalAction(275, "Store") becomes op(275, "Store"), which probably runs the operation the way the menu sends it. The casts become at(ds, n) and count(ds). setting() replaces the manual try/finally, so the property is cleared even when an assertion fails part-way through. itemOnLicence and the rest of each test's body stay as they are, and the assertions on shown() and messages() keep the same texts.

One edge case needs care. newSad has to produce the same starting declaration openNew() did, with POR02 as the office and IM as the type. If it doesn't, the licence, loading-list and suspense checks may start failing for reasons unrelated to what they test. I still need to look at how newSad fills the office and type, and whether it sets anything openNew() did not. The other base classes probably become unused as FillInDeclarationTest, LinksAndTotalsTest and the remaining tests migrate. Those tests need the same treatment so nothing still depends on the old bases.

The new test, taxesOfTwoItemsAndTheirTotals, opens a declaration with 1000 on item 1. It gives item 2 the commodity code 22030000 and an invoice amount of 2000, and requires doc.verify() to succeed. On failure it reports messages() so the cause is readable. It then pins three things:
- the first tax line of item 2 reads "CD 20.0 400.0" for code, rate and amount;
- item 1's tax is 250 and item 2's is 700;
- the declaration's FIN.AMT.DTY is 970.

The two item taxes add up to 950, not 970. So the declaration total probably includes some amount beyond the item taxes, and this test fixes that figure as well. I should confirm where the difference comes from so the expected value is understood and not just copied.

What these tests must hold: the item-limit refusal message, the loading list being trimmed to one entry, related declarations being dropped, and the new per-item and total duty figures. Each test must also leave no system property behind for the next one.